In the safety-hazard template screen, switching level tabs quickly can leave the list showing templates from an earlier tab. A slow reply for a tab the user has already left still fills the list. Only the reply for the most recently chosen tab should populate it.

Right now loadData(levelid) clears mData, groupList and childList and starts a request. In onResponse it dismisses the dialog and, if the response is not empty, parses it and keeps the entries whose levelid matches the captured levelid. That filter keeps a stale reply from pulling in other levels' rows. It does not stop the stale reply from filling the list after the user has moved on, though. Two replies for different tabs can also both append to cleared lists, depending on arrival order.

I'll keep an int counter on the activity and bump it on each loadData call, capturing the new value in a final local. In onResponse I only process the reply when the captured value still equals the counter. Comparing against a selected tab is another option, but it would miss repeat loads of the same tab, and the counter is what three of the sibling screens use. The dialog is still dismissed first, so it never hangs. An empty response still leaves the list empty, as before. A test should fire two loads, answer the first one last, and check that only the second tab's data shows.